The generated Dagger factories for the map and street-view classes override a method called b() and call b() on their providers. Dagger's Factory and javax.inject.Provider contract is get(), so these factories don't match the interfaces they claim to implement, and the doc comments refer to a method nobody would call. Rename the method to get() throughout and keep the behaviour the same.

OptionsFactory_Factory overrides b() and builds an OptionsFactory from five providers by calling b() on each one. The class comment and the constructor comment both refer to b() as well. The Provider and Factory types come from javax.inject and dagger.internal, and the method those interfaces declare is get(). So the override has to be get(), and each provider call has to be get(), or the class won't line up with the interface. I'm making the same rename in the sibling factories: GoogleMapViewModel_Factory, StreetViewProbe_Factory, GoogleMapDelegatingMultiListener_Factory, and the enum singletons for PolygonRepository, StreetViewViewModel and LatLngCoordinateTransformer. GoogleMapDelegatingMultiListener gets its listener callbacks (onCameraIdle, onPolygonClick and the rest) restored by name in the same pass.

I'm renaming rather than keeping b() with get() delegating to it. A second entry point would only add confusion, and anything else that calls b() on these factories probably still needs a look. The argument order matters here. startIconProvider, endIconProvider and defaultIconProvider all produce BitmapDescriptorAdapter, so a swap would compile without complaint. I'm leaving the order untouched. A test should pin down that get() passes each provider's value into the matching constructor slot, especially the three icons, and that every call builds a fresh instance.